The places holder has no way to switch into viewing another user's shared maps, and leaving that mode does not fully work. After the shared user is reset, the holder still reports being in shared mode, so later resets and checks act as if another user's maps were still shown. I want to open another user's maps with some of them preselected, select the other-users filter, and have a reset leave the holder cleanly back in normal places mode.

Right now `resetSharedUser` checks `isShared()`, sets the filter back to `TypeOfFilter.FILTER_PLACES` and tells `MapPlacesOtherUserHolder` to reset. It never clears the `isShared` field, which `isShared()` probably just returns. So once shared mode is entered, the holder stays "shared" forever and every later reset runs again. Nothing on `PlacesHolder` sets the flag to true either, so the code that enters shared mode has no single place to go through. I will clear `isShared` inside `resetSharedUser`. I will also add `setSharedUser(AccountIdIntListPair, User, @Nullable String)`, which sets the flag and passes the user and the preselected map ids to `MapPlacesOtherUserHolder.setSharedUser`.

The preselected ids can be null, meaning nothing is checked at first, so I mark that parameter `@Nullable`. The `userMaps` pair is accepted but this method does not use it yet. I keep the filter switch to `FILTER_OTHER_USERS_PLACES` in its own `setFilterSaved` method and not inside `setSharedUser`. That lets the caller choose when the filter becomes active, probably once the shared maps are in place, and not every time the user is set. The callers that open shared maps still need a look so they go through these methods. A test should check that `setSharedUser` makes `isShared()` true, that `resetSharedUser` returns it to false and restores `FILTER_PLACES`, and that a second reset does nothing.